When a post is not found, the screen shows nothing, and a second try from the same screen never goes through, even once the post exists. Every fetch from a screen should deliver its result, and a failed fetch should tell the user it could not fetch the post.

Right now `fetchInstagram` subscribes the caller's `DisposableObserver` straight onto the chain. A `DisposableObserver` only takes one subscription. The activity keeps one observer per screen, so the second subscription with it is probably refused, and the retry's result never reaches the screen. I don't want to push every caller into building a new observer per click. Instead, each fetch subscribes its own fresh `DisposableObserver`, which forwards `onNext`, `onError` and `onComplete` to the given one. It forwards only while the given observer is not disposed, so a screen that disposes it gets nothing more. I'll put that contract in the method's doc comment.

The failing path is currently silent. The activity's `onError` should also show "Could not fetch the post". The test should keep the missing-post case, which makes no download. It then serves the page and clicks again on the same screen, and should see a second download.